The Redis session store builds its keys through two separate private helpers. Sessions are saved and read through one of them, while the old session is cleaned up after an ID change through the other. If the two ever produce different keys, the stale entry is left behind or a lookup misses. One helper is also misleadingly named "byte" even though it returns a String. Every save, read and delete should use one consistent key.

Right now `getByteKey` wraps `CacheKey.getCacheKey(genPrefix(), (String) sessionId)`. The session-save overload, the generic `save`, `get`, `assignSessionId`, the create path and `readSession` all build their keys with it. The only other key builder is `getStringKey`, and `assignSessionId` uses it to delete the previous session under `oldId`. So the write path and the cleanup path go through different functions. That is fragile even if they currently agree: a change to one silently breaks cleanup. `getByteKey` also hard-casts the id to String, so a non-String `Serializable` id would throw there. I still need to check whether `getStringKey` converts the id differently.

I'd rather have one key function than keep both and try to keep them in sync. `getStringKey` is already the one used for deletion, and its name matches its return type, so I route every caller through it and drop `getByteKey` entirely. The method also shadows no other call site, so it can be removed once its callers are switched. Nothing else in the class needs to change. `genPrefix` still supplies the prefix and registers it in `sessionPrefixes`. I should confirm that `getStringKey` goes through the same prefix logic, so that existing stored keys keep the same shape and live sessions still resolve.

A test should create a session, then reassign its ID through `assignSessionId`. It should then verify three things: the new key is readable via `readSession`, the old key is gone from Redis, and `save(String, obj)` followed by `get(String)` round-trips under the same key.